The flash chat loading task talks to Realm through unclear short names, such as bi, bp and ca, and calls like b(...), a(...) and a(). Nobody reading it can tell what it does, and it will not line up with the regular Realm API used elsewhere. Other Realm-backed tasks across the app need the same fix. I want this task to express the same behaviour through Realm's public names. It still loads every stored flash chat for a given room id and never hands the callback null.

Today loadFlashChats opens a realm with bi.b(realmConfiguration). It then calls b(FlashChatEntity.class), a("room_id", roomId) and a() to get a ca of entities, then copies them into an ArrayList when the result is non-null and non-empty. The constructor and fields are typed as bp and bi. The logic itself is fine. The problem is that these names say nothing, so the query can't be checked or maintained.

The mapping follows from how each call is used. bi is Realm, and its static b(config) is getInstance. bp is RealmConfiguration. ca is RealmResults. On the realm, b(Class) starts a query, so where. On the query, a(field, value) is equalTo and the trailing a() is findAll. I'll switch the imports, field types, constructor parameter and those calls. The empty-result guard, the room_id filter and the rest of the method stay as they are. The sibling tasks for feed users and charms need the same treatment. There, the result's a(i) becomes get(i). In the delete task, c() and d() become begin and commit transaction, and the results' b() becomes deleteAllFromRealm. Any caller building these tasks already passes the configuration object, so only the declared type name changes. Those callers probably deserve a quick look.

A test should check three things. A room with stored chats returns exactly those chats. A room with none returns an empty list, not null. The realm is opened and closed on the worker thread.